The contact-picker handling in AddNewOrderActivity keeps its ContentResolver in a local variable with a garbled name, reContentResolverol. The same misspelling appears in the other order, project and vehicle screens. It makes the code harder to read and search. Give it a clear, conventional name everywhere it appears, with no change in behaviour.

When the result comes back for REQUEST_CODE_CONTACTS, AddNewOrderActivity calls getContentResolver() and stores the result in a local named reContentResolverol. It reads the display name and _ID from the picked contact through managedQuery. Then it uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID. Where the odd name came from is unclear. It may have been copied from screen to screen, because the same spelling shows up in EditOrderActivity, AddNewProjectActivity, EditProjectActivity (twice) and AddNewExternalVehicleActivity.

I'm renaming it to contentResolver, matching the type's own name. The variable is local, so only its declaration and its single use in the phone query change. The rename can't reach past the method, and the query arguments and the deprecated managedQuery call stay as they are. I'll use the same name in every file so a search for the old spelling comes back empty. Other files may also carry it and probably need a look. There's no behaviour to test here. Compiling all the touched activities is the check that matters.